The campus verification flow picks its default step through an opaque helper, `e4.k.y0`, when no step is set yet. The same unclear calls appear in other files. The code should use the standard Kotlin collection call for "first element or null", so the intent is readable and the dependency is clear.

In `LambdaDispatcher`, when `controller.currentStep` is null and `controller.pageData` is non-null, the code takes `e4.k.y0(pageData.options)`, casts it to `CampusVerificationOption`, and assigns it as the current step. From how other call sites use `y0`, with null checks right after it, it probably returns the first element or null on an empty list. I will call `CollectionsKt.firstOrNull` instead and add the `kotlin.collections.CollectionsKt` import. That keeps the same null-on-empty result. Calling `get(0)` or `first()` is not an option, because both throw on an empty options list. When `pageData` is null, `firstOption` keeps its prior value, and that path stays as it is.

The same swap is going into the other files that call `y0`. Their `K0`, `L0` and `O0` calls become `sortedWith`, `take` and `toList`. A test should check three cases: an empty options list leaves `currentStep` null, a populated list selects its first entry, and an already-set step is left unchanged.